The profile screen's description list adapters are hard to read. In DescriptionStartAdapter and its range counterpart, the constructor's first parameter is named exactly like its type, ShowPersonalProfileActivity, and the stored activity fields carry numbered names like activity2 and activity3. I want clear, consistent names across these adapters and their shared base class, with no change in behaviour.

DescriptionStartAdapter takes two ShowPersonalProfileActivity arguments. It passes the first to the BaseListAdapter constructor and stores the second in a field named activity2. That field supplies the LayoutInflater in getView and finds profile_teach_start_empty in updateEmptyView so it can be hidden. The first parameter has the same name as its class, which makes calls on it look like static calls. The numbered field name says nothing about its role, and the range adapter has the same pattern with activity3. I am renaming the parameter to context and the field to owner, and I am giving DescriptionRangeAdapter the same names so the two adapters read alike. The BaseListAdapter constructor parameter becomes activity, matching the field it assigns.

This is a rename only. I am keeping both constructor parameters instead of merging them. Callers probably pass the same activity twice, but merging would change the constructor signature, which needs a separate look at the call sites. I still need to check that nothing outside these classes reads activity2 or activity3; they are package-private fields, so any such use is probably in the same package. There is nothing new to test. Rows should still inflate item_descripition, and each adapter should still hide its own empty view.